The adapter code in this product list and in the account and product list fragments still casts every result of `getItem` and `mData.get` to the row type. The adapters are already typed with their row class, as in `BaseQuickAdapter<FixedProduct, ...>`, so these casts are redundant. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

`BkFinancialProductAdapter` extends `BaseQuickAdapter<FixedProduct, ...>`, so `mData.get(i)` and `adapter.getItem(position)` probably already return `FixedProduct`. The explicit `(FixedProduct)` casts in `removeProduct` and in the pin and unpin `onPerformAction` methods are therefore no-ops. They look like leftovers from a time when the adapter or the library was untyped. The same pattern appears in the fragments: each calls `getItem` on a typed adapter field and casts the result to `Account`, `FixedProduct`, `FloatProduct` and similar types. I drop the casts and keep the declared variable types. That keeps the code readable and lets the compiler check the type. I won't change the callback signatures' raw `BaseQuickAdapter adapter` parameter. The fragments read from their own typed field, not that parameter, so the parameter doesn't matter here.

The null handling has to stay exactly as it is. `getItem` can return null for a stale or out-of-range position, and removing a cast doesn't change that. The existing null checks and the helpers that ignore null remain. Because this is only a compile-time cleanup, no runtime behaviour changes. A test would at most confirm that pinning still leaves no more than one item pinned and that `removeProduct` still removes the matching id. The real check is that everything compiles cleanly. I should also look for any remaining call sites that use a raw adapter type, where the cast would still be needed.